Null-argument checks across the app go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard checks. The wanted outcome is that parameter validation uses the standard Kotlin intrinsics everywhere. Behaviour stays consistent with the rest of the Kotlin-based code and with the library's familiar failure messages.

In the default branch of DispatchRunnable2.run, the target and argument are cast to ProductItemFragment and ProductItemBinding. Both are checked with NullChecks.checkParameter under the names "this$0" and "$this_with". After that, a coroutine is launched in the fragment's lifecycle scope. I want these two checks to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same names. That means importing Intrinsics here.

The same swap runs through many files: SettingIntProvider, MediaQueue, OrderItemClickListener, ObserverDispatcher5, and others. It comes with related moves to kotlin types such as Unit, KProperty and Continuation. Doing it file by file keeps each edit mechanical. The argument names must stay exactly as they are, because they show up in the failure message.

The surrounding logic in this method does not change. A test should pin down that a null fragment or binding still fails before the launch, and that the message names the same parameter.